The generated message classes serialize their repeated string fields through a shared helper whose class and method names, `b_2.a` and `b_2.b`, are unclear and say nothing about what they do. That makes every `writeTo` loop hard to read and review. The goal is for these call sites to read clearly, with no change in the bytes written.

In `Settings.writeTo`, the repeated fields `labels` (3), `aliases` (5) and `notes` (8) are each written with an empty-bodied for loop. The update clause calls `com.google.api.b_2.a(list, i, output, fieldNumber, i, 1)`, which, going by the surrounding comments, writes entry i and returns the next index. The behaviour is fine. The problem is that the names say nothing about that behaviour. Many other message classes call the same helper, and its sibling `b_2.b` builds the "Invalid map field number: " text, so the rename has to be done across the project in one pass and cannot stop at this file.

I am only renaming: the shared class becomes `MessageHelpers`, `a` becomes `writeStringEntry`, and `b` becomes `concat`. I keep the argument order and the odd loop shape, because reworking each loop into an ordinary indexed `writeString` call would touch far more code and could shift the output. I still need to check that no call site elsewhere keeps the old names. A test should confirm that serialized bytes stay identical for messages with empty and multi-element repeated strings, and that the total still matches `getSerializedSize`.